The app-search screen refers to its views through binding properties with generic names: emptyText, recyclerView and titleText. Those names no longer line up with the search layout's view IDs. Sibling screens such as the app list and the car-order list have the same mismatch. The search screen should use the layout's actual IDs, so the binding compiles and the list, keyword and tips views keep showing and hiding as they do now.

The search activity currently toggles three views. When the keyword is empty, and when the search result list is empty, it shows emptyText and hides recyclerView and titleText. When there are results it does the reverse and passes the results to the adapter. It also configures recyclerView with a vertical LinearLayoutManager and a divider. The code comment already describes these views as the list, keyword and tips views. The fix is to point each access at the binding field generated from the layout's ID, giving tips, list and keyWord. A lighter-looking alternative would be to rename the IDs in the XML back to the generic names. That would be wrong, because the other screens being updated alongside are moving toward the descriptive layout IDs, and the layouts are probably the source of truth.

The logic itself should not change: which view is visible in each branch, the empty-keyword path and the adapter call all stay as they are. Other places in this file may still touch the old binding properties and need a look. The layout XML may also still need a check that the three IDs exist with these exact names. A UI test should check three cases: an empty keyword shows only tips, a non-empty result shows list and keyWord, and an empty result falls back to tips.